When sharing a video to the plaza, the upload progress text never appears while the upload runs. It also stays hidden when the user confirms the retry dialog after the "-1" error and the preview is fetched again. Users cannot tell that anything is happening. The progress indicator should be visible whenever an upload or a re-download of the preview starts.

Before calling videoSqUploader.uploadShareVideo, the upload path creates the loading dialog if needed and shows it, but nothing makes tvUploadProgress visible. Its progress callback probably writes into that view, and those updates go into a view that is still hidden. The same applies in the error dialog's doConfirm: when errorMessage is "-1", it calls toSavePreview() and keeps the handle in mCancelable, but the progress view stays as it was. It probably starts hidden in the layout or gets hidden elsewhere, which I still need to check.

The simplest fix is to set tvUploadProgress to View.VISIBLE right before each of those two operations begins. Tying visibility to the first progress callback would leave a gap before the first update. I still need to check that the success and failure paths hide it again, so it does not linger after the dialog closes. A test should confirm the view is visible right after the upload begins and after the "-1" retry is confirmed.